If the merchant detail screen is rebuilt by the system, for example on rotation, while the feedback screen is open for a remark, the returned text does not reach the tapped remark. The contract switch also loses the shop's contract choices. After a rebuild, the returned remark should land on the tapped remark, earlier remarks should be kept and submitted, and the contract choices should still be offered.

Today onDestroy always deletes the "ContractNoSet" entry from Hawk. A configuration-change rebuild runs onDestroy on the old instance too, so the rebuilt screen has no contract list to offer when the user taps the switch. The fix is to delete it only when isFinishing() is true, which separates a real exit from a rebuild. The tapped remark view is held in mTextView, a plain field, so a new instance starts without it and the feedback result has nowhere to land. Saving the view's id in onSaveInstanceState and looking it up again with findViewById in onRestoreInstanceState relies on the remark views having stable layout ids. I need to check that they all have ids. If mTextView is null, nothing is saved, the lookup uses View.NO_ID, and the field probably stays null as before.

The remark text written before the rebuild probably survives through the framework's saved view state, though that still needs checking. The test builds the activity with an ActivityController and writes one remark. It taps a second remark and recreates the activity, then feeds the feedback result to the rebuilt instance. It should assert that the rebuilt screen shows the new remark and that the contract menu offers C1 and C2. It should also assert that submitting sends both remarks.